Decryption fails with an invalid-key error whenever the DES key string is longer than eight bytes, while encrypting with that same key may well succeed. Decryption should accept the same key strings as encryption so that any text encrypted can be decrypted again.

Right now `desDecrypt` wraps the raw `key.getBytes()` in a `SecretKeySpec` tagged "DES". That spec does no length handling, so `cipher.init` rejects any key whose byte array is not exactly eight bytes. I'll build the key through `SecretKeyFactory.getInstance("DES")` with a `DESKeySpec` instead. `DESKeySpec` uses the first eight bytes of a longer array, which is probably how the encrypt path derives its key. I'm not just truncating the array by hand because the factory route keeps both directions on the same derivation. Keys shorter than eight bytes still fail, now with `InvalidKeyException` from the `DESKeySpec` constructor. The charset used by `getBytes()` stays the platform default.

`generateSecret` declares `InvalidKeySpecException`, so I add it to the method's throws clause. The matching imports need adding, and callers that list exceptions explicitly need a look. A test should round-trip text through encrypt and decrypt using a key longer than eight characters. It should also confirm that an eight-character key still decrypts what it did before.